The flag and dependency suppliers in the wellbeing app are typed against the project's own provider interfaces, `Provider2` and `Provider3`. Those names are unclear and don't match the standard injection contract. ConfigFlagSupplier2 and the other suppliers should implement and accept the standard `javax.inject.Provider`, so they plug into ordinary dependency-injection wiring without custom adapters.

Right now ConfigFlagSupplier2 implements `Provider2` and holds a `Provider3` store. The constructor and the static factories `createLongFlagSupplier` and `createDurationFlagSupplier` take that `Provider3`. The factories pass mode 18 and mode 19, and `get()` branches on the mode. I'll switch the class to implement `javax.inject.Provider`, import it, and retype the store field, the constructor and both factories to `Provider`. The mode routing and the 18/19 constants stay exactly as they are. Only the types change. I'm using the standard interface rather than keeping a local alias because every sibling supplier needs the same contract.

The other classes that follow the same pattern must move together. That means ToggleProvider, DefaultValueSupplier, MiscFlagSupplier, SyncStateProvider, JobSchedulerModule and the rest. SharedFlagsProvider also has to rename `create()` to `get()` to satisfy the interface. The `wrap` helpers still build FlagProvider2 or SettingsHolder2, so those constructors probably need to accept `Provider` too, and that still needs a look. Tests should pin down that mode 18 and mode 19 still reach the same `get()` branches after the retyping.